On the monthly detail screen, a successful rent-lock request moves the chosen plate number to the top of the saved plates. The on-screen plate list does not show that new order, so it stays stale. It should match the saved order immediately.

In the success callback of the rent-lock request, where errNo equals "200", mPlateNoList is reordered: plateNo is removed and inserted at index 0. The list is then saved under KEY_PLATES, and the code moves on to MonthlyPrePayActivity. Nothing tells the ListView with id listview_plateno about the change. Whatever adapter it holds keeps the old order until the fragment rebuilds it, so after returning from the prepay screen the user sees a list that no longer matches what was stored.

The fix is to set a fresh PlateNoAdapter on that ListView right after reordering and before saving. I could keep a field for the existing adapter and call notifyDataSetChanged. That depends on the adapter holding a reference to mPlateNoList and not a copy, which still needs a look. Rebuilding the adapter avoids that question and stays local. getView() could be null if the callback fires after the view is destroyed, so that probably needs a check. A test should pin down that after a "200" response the first row shows plateNo and the plate appears only once.